The null-check calls in HomeResult, and in many other classes, go through an unclear `wc.Intrinsics` / `wc.e_2` helper. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` instead, so the checks are readable and consistent with what the Kotlin toolchain provides.

In HomeResult's constructor, a null statusText or statusLabelText is handled by `Intrinsics.throwParameterIsNullException` from the `wc` package, followed by `throw null`. The comment says passing null without bit 8 or 16 throws and no field is assigned. Across the project, other classes do the same kind of check through `wc.e_2.v` or `Intrinsics.v`, names whose meaning is unclear. I want every one of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the normal entry point, and it reports the parameter name in its message.

Here I am swapping the import and calling `checkNotNullParameter(null, "statusText")` and `checkNotNullParameter(null, "statusLabelText")`. Both branches are reached only when the value is null, so the call always throws. I keep the trailing `throw null` so the compiler still sees the branch end, and the null-campaign path and field assignments stay as they are. The other files get the same rewrite. A test should check that passing a null statusText or statusLabelText throws an exception naming that parameter.